The companion object of LocalProxyServer keeps a shared md5 lookup cache in a plain mutable map. The proxy serves requests on multiple threads, so concurrent reads and writes can corrupt the map or throw. The cache needs to stay consistent under concurrent access.

LocalProxyServer extends NanoHTTPD, which probably handles each incoming request on its own thread. The companion object holds md5Cache as a MutableMap<String, String> built with mutableMapOf(), which is a LinkedHashMap underneath and has no synchronization. Any request path that reads or fills this cache can race with another request doing the same. That can give lost entries, odd iteration behaviour, or a ConcurrentModificationException if anything iterates while another thread writes.

The least invasive fix is to make the map itself concurrent. I will back md5Cache with a ConcurrentHashMap and keep the declared type MutableMap<String, String>, so callers don't change. Wrapping every access in synchronized blocks would also work, but it spreads locking across callers and is easy to miss in one place. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. Compound check-then-put sequences also stay racy. That is probably harmless for a cache, because both threads compute the same md5. A test should hit the cache from many threads at once and check that every entry is present and no exception is thrown.